AppInfoMethod2, the bridge method that reports device information to web content, still calls helpers the project is moving away from. One is a landscape check in a UI device-utilities class. The other is a user-id getter in LiveUtils. Both are being replaced across the codebase by newer APIs. The method should build the same orientation and userId fields through the current APIs, so it stays in line with the rest of the migration.

Today AppInfoMethod2 decides the reported orientation by asking DeviceUtils.isLandscape(activity). Only when the page is off the blacklist does it override the requested orientation with "horizontal". It fills deviceInfo.userId from LiveUtils.getCurrentUserId on the IUserService. Other files in the same migration are also moving off older entry points, for example HostService share lookups and config getters. These two calls in this method are the only ones still pointing at the outgoing helpers.

I'm swapping in ScreenUtils3.isLandscape for the landscape check. The user id will come from LiveUtils.currentUserIdString, which by its name probably returns the id already as a string for the userId field. I still need to check whether the old getter returned a string or something that was turned into one. I'm keeping the blacklist branch and the rest of deviceInfo (deviceId, secUserId, screen sizes) as they are, so the payload keeps its shape. A test should pin down two things: a landscape activity off the blacklist still reports "horizontal", and userId equals the current user's id in the expected string form, including the logged-out case if the new helper treats it differently.